EventDispatcher3 takes its selection state as an opaque type called cjb. It launches its coroutines through an unclear helper, aw1.c. The surrounding Compose code, and other files, refer to the same things through the same unreadable names. That makes it hard to see that the selection state is an ordinary Compose mutable state, and that the calls simply start fire-and-forget coroutines. The wanted outcome is for this class to use the real Compose state type and a clearly named coroutine-launch entry point. The dispatcher should behave exactly as it does today.

Today the kind 1 constructor of EventDispatcher3 takes a `cjb selectionState`. The same value comes back out of `this.handler` with a cast to `cjb` when an `ItemListEvent` is handled. In the other files, values cast to `cjb` come from slots created by `mag.z(...)` and are read and written through `.value`. That is how a Compose mutable state is used. Those call sites are moving to `mutableStateOf` and `MutableState<Any?>`. So I can type the parameter and the cast here as `androidx.compose.runtime.MutableState`. If I keep `cjb` here while callers hand over a `MutableState`, the constructor and the cast to `cjb` in invoke would stop matching the type callers pass in.

The coroutine starts are `aw1.c(scope, null, null, block, 3)`. The first is on `this.scope` with a `SuspendTask` wrapping the loader and the built list. The second is on `configProvider.b` with a `SuspendBlockLambda`, and it runs only when `arrayList2` is not empty. I am replacing the helper name with `Coroutines.launch` and keeping the same five arguments. I am not rewriting these into direct `scope.launch { }` calls. Every call site across the project uses this exact argument shape, and keeping the shape means nothing else has to move.

Nothing else changes. The null check via `event.getClass()` still throws before any branch runs. Unhandled event types still throw. `photoActions` is still accepted but never stored. The emptiness guard on the second launch stays as it is. Whatever constructs EventDispatcher3 needs a look to be sure it passes a `MutableState`. A test should check that an event handled by kind 1 launches exactly one task with the expected items. It should also check that no config task starts when there is nothing to send.